Entitlement synchronization does not fit the app's task contract, so the activity cannot run it. When the activity runs it, the sync should start in the background, stop with the activity's lifecycle, and let the task return right away.

Today EntitlementSynchronizationTask passes TaskPriority.NORMAL to the Task constructor and overrides a suspending run(BaseActivity). The base Task takes no constructor arguments and declares only a plain run() with no parameters, so this class does not match it. Its body also uses an unclear long-hand call, CoroutineBuilders.launch(LifecycleScopes.of(activity), null, 0, {...}, 3, null), with positional filler arguments. I am moving Task to a suspending run(host) on a ComponentActivity host with an optional type, so this task overrides that instead. It keeps the default null type, since the only TaskType is RSS_SYNC.

I could just call synchronize() inside the suspending run. But the comment promises that run returns without waiting, so I keep fire-and-forget and use activity.lifecycleScope.launch. That cancels the sync when the activity is destroyed. EntitlementSynchronizer keeps getting applicationContext, so it never holds the activity. Other uses of TaskPriority and BaseActivity still need a look. A test should check that once MainActivity is set up, the entitlement sync for the configured customer reaches the stub.